After deleting a row with the Delete button in the register tables (wanted criminals, intelligence information, order book, political info and activity, special crime, Harijan Utpidan cases, goonda register), the row leaves the table, but later actions on the remaining rows can act on the wrong record. For example, in the Harijan Utpidan search results, deleting one case and then pressing View on the row that now sits in its place opens the wrong case. Every row's actions should keep pointing at that row's own record after a delete, so users don't view or change the wrong data.

In each register branch of the delete handling, the code calls deleteRows() to take the selected model row out of the table. It then reads table.getEditingRow() and calls get(rownum) on that register's DTO list to find the record's ID for the database delete. The lookup and the database delete are fine. The problem is that the DTO list is never updated. The table now has one row fewer, but the list still holds the deleted record at its old index. Every later row's index in the list is off by one from its index in the table.

Other actions, like the View button, probably index the same list by table row. After a delete they pick up the neighbour's record, or the deleted one. The Harijan Utpidan case shows it plainly: with two saved cases, deleting the one in row 0 and then viewing row 0 should open the remaining case. Today it probably opens the deleted one, because index 0 of the list was never cleared.

I'll replace get(rownum) with remove(rownum) in each of these branches: wantedCriminalDtoList, intelligenceInformationList, orderBookPanelDtoList, politicalInfoDtoList, politicalActivityDtoList, specialCrimeRegisterDTOList, harijanUtpidanDTOList and goondaRegisterDTOList. remove returns the same element get would, so the ID lookup and the database delete stay as they are. It also takes the record out of the list in the same step, so the list shrinks exactly as the table did. I considered reloading the list from the database after the delete, or re-running the search. Those would cost a round trip and could reorder rows under the user, and the editor doesn't own that loading anyway. Removing by object or by ID would need extra equality logic for no gain.

The existing comment already warns that the table row and the list index must refer to the same record. That relies on getEditingRow() still giving the pre-delete index after deleteRows(), and this change leaves that order alone. I'll reword the comment so it also says the entry is taken out of the list. If the editing row were -1 or out of range, remove fails just as get did, so that behaviour doesn't change. The record now leaves the list even when its ID is empty and no database delete runs. That is right, because its table row is gone either way. Other branches of this editor that index a list after deleteRows() still need a look to see whether they have the same drift.

The test should use the Harijan Utpidan screen. It saves two uniquely tagged cases and runs a search. It then presses the delete cell in row 0 and clicks the view button in row 0. Finally it asserts that the screen that opens shows the remarks of the case that is expected to remain. That pins down that the list and the table agree after a delete.